The composition locals for the global coroutine scope, the scaffold bottom sheet state, its content holder and express analytics are named and reached inconsistently across the cart and checkout screens. Some callers import lowercase top-level names such as localGlobalScope, and others go through the ExpressCompositionLocals holder with mixed casing. This breaks the usual Compose convention and makes call sites hard to read and search. Every caller should use one consistent set of names: LocalGlobalScope, LocalScaffoldBottomSheet, LocalScaffoldBottomSheetContent and LocalExpressAnalytics. Runtime behaviour must stay exactly the same.

In the drop-off options bottom dialog, CartCheckoutDropOffOptionsBottomDialog reads four values through lowercase imports: localGlobalScope, localScaffoldBottomSheet, localScaffoldBottomSheetContent and localExpressAnalytics. It pulls the `.current` of each into globalScope, scaffoldBottomSheetState, scaffoldBottomSheetContent and tracker. Sibling checkout files read the same locals in other ways. Some import the same lowercase names. Others qualify them through ExpressCompositionLocals, sometimes as localExpressAnalytics and sometimes as LocalGlobalScope. So a single concept has several spellings, and none of them consistently follows the Compose `Local` prefix convention.

I want one spelling everywhere: top-level LocalX names imported straight from com.melrivo.express_common.ui.common. I could keep the ExpressCompositionLocals holder and only fix the casing inside it. But the files that already import top-level names show that direct imports are the lighter pattern, and qualifying through the holder adds noise to every read. In this file the rename touches only the four imports and the four `.current` reads. The local variable names stay the same, and so do the remembered-lambda logic and its comment. Nothing should change at runtime. The file also gains an import of clearItems from a package whose naming is unclear, and that needs a look to confirm it resolves.

The definitions in express_common probably have to be renamed or exposed at top level under the new names. Every caller then has to move over, including the order result, order progress, recipient info and checkout sheets and BottomSheetBodyContent. I need to check whether any old lowercase or holder-qualified references remain elsewhere. A successful build is the main check. Beyond that, a composition test should confirm that values provided for these locals still reach the bottom-sheet composables.